The recorder's volume reading is unreliable. When a PCM buffer is shorter than earlier ones, leftover samples from previous buffers can set the level, so quiet input may still look loud. The level also moves about twice as fast as the real loudness change. The meter should reflect only the current buffer and track loudness correctly.

Right now computeVolume decodes one 16-bit sample per frame from pcmData into the samples field. It then sorts the whole array and takes samples[0], the most negative value, as the peak. Because samples is a shared array, it is probably sized for the largest expected buffer. When a shorter buffer arrives, the tail still holds values from earlier calls. Those stale entries take part in the sort, so an old loud peak can win. The fix is to count the frames actually written and sort only the range from 0 to that count. Clearing the array on every call would also work, but it costs more and only hides the problem.

The decibel formula has a separate mistake. It takes log10 of the squared sample ratio, which is already a power ratio, and then multiplies by 20. That doubles the dB value. The factor should be 10, which keeps full scale (-32768 squared over 1 << 30 equals 1) at 80 dB while halving the slope. A test should feed a loud buffer and then a shorter quiet one, and check that the second reading depends only on the quiet data. It should also check that halving the amplitude lowers the level by about 6 dB, not 12. An empty or all-zero buffer still needs a look, since samples[0] would then be stale or zero.